On an application's detail page, the test only checks the review state, the reason and the two item rows. It does not check the option to change items on the day of the visit. We want coverage that the modify button shows, that it asks for confirmation, and that confirming leads to the item-changing page. Without this, that path could break unnoticed.

Right now `applicationDetail` opens ApplyDetail for order ord-rg3 and card C0001. It waits for the "审核失败" state, checks the review reason text, and waits for `itemContent` to hold two children. Nothing touches `modifyBtn`, so the change-items entry point is untested. That entry is only meant to appear on the visit's day. The test data probably already places ord-rg3's visit on "today", but I should still confirm that in the fake server fixtures. If it does not, the visibility check would be date-dependent and flaky.

I'll extend the existing test instead of writing a new one, since the page is already loaded and awaited. The steps are: assert that `modifyBtn` is VISIBLE, click it, wait for `Hospital.dialog(a)` to become non-null, and click `tv_dialog_confirm`. Then I assert that the next started activity carries style "ApplyItems". That pins both the confirmation step and the navigation target. The following test already covers the items page itself.